The app colours its highlights from a second theme accessor, `getThemeColor2()`, instead of the main theme colour. These include channel tab titles and their underline indicator, link text, the selected footer item, comment praise icons, banners, buttons and the splash theme setup. Every highlight should use the primary theme colour so the UI reads as one consistent site theme.

In this fragment, each channel tab is a `ClipPagerTitleView` with white text, and its clip colour comes from `AppThemeInstance.getInstance().getThemeColor2()`. The `LinePagerIndicator` under the tabs takes the same second colour. Many other places read that secondary colour in the same way, so those highlights follow it rather than the main theme colour. These include the BeiHai and BinZhou fragments, `LinkClickSpan`, `FootAdapter`, the comment holders and adapter, `SettingActivity`'s logout button, the news banner, `PhotoCarouselAdapter`, and the colour that `SplashMainActivity` copies into shared fields such as `EmptyLayout.themeColorValue`.

I am switching every call site to `getThemeColor()`, including the Kotlin `themeColor2` property use and its doc comment. I am not changing what `getThemeColor2()` returns, because other code may still rely on it. Before I finish, I need to search the project for any remaining `getThemeColor2`/`themeColor2` callers. A test, or a manual check on a site where the two colours differ, should confirm that the tab clip colour and indicator match the primary theme colour.